The preference file names and keys ("LUDO_PREF", "LUDO_DATA_PREF", the mute key, the zoom keys, "HAS_COMMENTED") are retyped as string literals in many classes. One typo would quietly split settings across files or keys. Each name should be defined once and shared, and existing users' saved settings must survive.

Right now StartMenuActivity opens "LUDO_PREF" by a literal and reads the mute flag under the odd key "IS_NEW_GAME_PREF". getLastSettings opens "LUDO_DATA_PREF" by another literal. GameUtil, CommentDialog, OurProducts, PromotionUtil and StatsActivity each repeat "LUDO_PREF" themselves, and some pass 0 instead of Context.MODE_PRIVATE. I plan to use shared named values: the main file name and its setting keys in CommonUtil, and the game-data file name next to GameDataHelper, where that data probably belongs. Swapping 0 for MODE_PRIVATE keeps the same mode, so behaviour does not change.

The main risk is the string values. Each shared name must hold exactly the current text, or installed users lose stats, zoom and mute settings. For the mute key, I still need to check whatever writes it so the reader and writer agree, because the old key name does not match its meaning. PROMOTION and stats keys stay as literals for now. A test should write values under the current names, then check that mute still defaults to false, zoom still defaults to true, and stored values read back unchanged.